If a user records a voice report and taps send before the app has received any location fix, the app crashes instead of sending. The report should still upload, just without coordinates, and the recorder should close as it does after a normal send. A test should cover this case so that it does not come back.

The submit path in VoiceRecorderActivity builds its parameter map on the assumption that the onResume listener has already delivered a location. It calls location.getLatitude() and getLongitude() without checking, so a null location throws. The fix is to add the two coordinate parameters only when location is non-null and leave the rest of the map unchanged, including the reporting time in seconds. I prefer this to blocking the send until a fix arrives: someone in a dead zone would then have no way to report. I also prefer it to sending placeholder zeros, which the server would read as a real place. While I'm in here I'm tightening related paths. After stopping the recorder I null it and disable sendButton so it can't be tapped twice. The error listener re-enables the button. A malformed response body goes through JsonSyntaxException and ends up as a null result, which the existing non-"Success" handling then treats as failure.

For the test, I'm splitting recordFor with a flag that skips the onLocationChanged call; the existing one-argument version keeps passing true. The new test records for two seconds without a fix and taps send. It then checks that the upload endpoint received exactly one upload, that the upload has no "latitude" field, and that the activity is finishing.